If the server sends one of the activity filter groups (state, area or tag) with an empty item list, the filter panel can't be confirmed. It crashes, or applying a choice in the other groups does nothing. An empty group should just leave that filter open, and the other groups should still filter the activity list.

ConditionView assumes that every tag group has at least one entry. The loadTags success handler takes the first item of each list as the initial choice. The confirm click reads the first index from each flow layout's selected list and indexes the matching tag list with it. The re-sync path compares each layout's selection to the stored index in the same way. If a group arrives with an empty "items" array, it has no first element and its layout has no selection, so each of these steps fails. I'll guard every per-group access on whether that group's list is empty. An empty group then leaves its slot in selectedTagsEntity untouched, which keeps the "全部" meaning. I won't treat it as missing data and bail out early, because that would also block the groups that do have tags.

To test this, I'll route v4/activities/tags so it returns the seeded state and tag groups with an empty area group. Then I'll open the list and filter by "亲子". The test should check that 亲子手工课 and 少儿围棋赛 appear and that 城市马拉松 does not, which shows the tag filter still applies even though area is empty.